The search screen's performer cannot be handed directly to a lifecycle-scoped coroutine launcher. It also looks up the input through an awkward cached-view accessor, and it builds its result list as an untyped list of anything. The search should start from the activity's lifecycle scope like other background jobs, and the results should be typed as item beans the adapter understands.

Today SearchPerformer exposes a plain suspend performSearch(). It reads search_input through the odd `_$_findCachedViewById` accessor, calls SearchUserCoroutine via netReq2, and collects users, teams and activities into an ArrayList<Any>. The editor-action listener launches it through an unclear helper chain and calls showLoading with a mask argument. Other jobs, such as MyPageRefreshJob and SaveEditCoroutine, are moving to the form suspend (CoroutineScope) -> Unit. I'm making SearchPerformer implement that function type with invoke(scope), so the listener can pass it straight to lifecycleScope.launchWhenCreated. A wrapper lambda would be the other route, but it adds nothing over the shared convention.

The view lookup changes to activity.findCachedView, matching the other listeners. resultList becomes ArrayList<ItemTypeBean>, so TitleBean headers and the user, team and activity beans must all be ItemTypeBean subtypes. That still needs checking, along with SearchResultAdapter's setNewData type. The empty-list behaviour on failure or null data stays as it is. A test should confirm that a failed response clears earlier results, and that a success yields headers followed by their items, in user, team, activity order.